In the reading-settings dialog, any touch on the scrollable background closes the dialog as soon as the finger lands. That includes the start of a scroll gesture, so the user cannot scroll the settings panel without it vanishing. Only a genuine tap on that area should close the dialog and notify the handler. Drags and scrolls should leave the dialog open.

Right now the touch listener on readsetting_parentview calls dismiss() and sends message 40000021 to the handler for every MotionEvent it receives. In practice that means the first ACTION_DOWN, so any gesture closes the dialog, scrolls included. It returns false, which leaves the event unconsumed. I want to keep that, so the scroll view still gets its normal handling. The fix is to tell a tap apart from a drag. I record the x/y on ACTION_DOWN, and on ACTION_UP I dismiss only if the finger has moved no more than the platform touch slop on either axis. I take the slop from ViewConfiguration.get(context).getScaledTouchSlop() so the threshold matches what the framework itself treats as a tap. Switching to a click listener instead would probably not fire reliably on a scroll view and would change the consume semantics.

For edge cases, ACTION_CANCEL does nothing, so an interrupted gesture leaves the dialog open. Movement exactly equal to slop still counts as a tap. The message code stays the same, so the handler side needs no change. A test should check three cases. A short tap dismisses the dialog and sends 40000021 once. A drag beyond slop does neither. A cancelled gesture does neither.